On the order status screen, a finished order with a whole-number final count such as "3", or with no evaluate flag on the first load, is not fully drawn. The fields after the count never get filled, and the payment status is among them. The page should show "3个商品", hide the evaluate button, and still fill in the rest of the order.

Right now the final count is cut down to the text before the first dot with a substring that ends at indexOf("."). When the value has no dot, indexOf returns -1 and substring throws. The catch in onSuccess then swallows the error, so none of the fields after it are set. The evaluate check has a similar trap. isevaluate is only assigned when the response carries a non-empty value. On a first load with an empty flag there is no earlier value, so the field is probably null, and isevaluate.equals("0") throws the same way. I'll flip that comparison to "0".equals(isevaluate). That copes with a missing value wherever it shows up, which setting the field to an empty string up front would not. With no flag, the button stays hidden.

For the count, I could test indexOf before calling substring. Instead I'll use replaceFirst("\\..*", ""), which drops the first dot and everything after it. It gives "3" for both "3.00" and "3", so values that have a dot behave exactly as before. A test should use final_number=3 with an empty isevaluate on status 5. It should check that tv_finalgood_number reads "3个商品", that bt_pingjia is hidden, and that tv_orderfinish_status still ends with "已支付", which proves the later fields were filled.